The playlist managers across the app talk to the playlist loader and expander through names that differ from one copy to the next: open, read, hasError, artist, artwork, toPlaylist, and others. This manager still uses its own variants, so it no longer lines up with the shared loader and expander API that the other managers are moving to. It should use the same calls and field names as the others so it keeps compiling and behaving like them.

Today this manager loads a stored playlist by calling loader.open, checks loader.hasError, and reads the body with loader.read. When it expands a playlist from resource arrays, it copies artist, album, artwork and genre onto the expander and finishes with toPlaylist. The sibling managers are being aligned on one vocabulary: load, hasFailed, readPlaylist, author, imageUrl, and expand(...).build(). This file's spellings probably won't resolve against the unified Playlist/loader classes, so it needs the same renames.

The control flow itself should stay as it is. That covers the cancelled-or-failed guard, the age check against maxAge, the FRESH status, the AudioService.onPlaylistLoaded call, and copying album and genre unchanged. Here artist maps to author and artwork to imageUrl. I could write a compatibility shim with the old names on the loader and expander, but that would keep the divergence going, so renaming the call sites is cleaner. Other call sites in this file probably still use old names, for example the expander field and any AudioService callbacks, and they need a look. A test should confirm that a fresh stored file loads and reports FRESH, and that an expanded playlist carries over author, album, imageUrl and genre from its source.